On a shop tab's product list, tapping the free-word search does nothing: the list asks to open the search screen, but nothing comes up. Users should get the search screen, with its keyword history, shown over the list, where Back takes it away. A search made there should refresh the list with the new conditions. Free-word search is one of the main ways to find products, so it has to work from the list.

Right now `openValviLiaSearch` in `YLValviLiaListFragment` has an empty body, so the request is dropped. `openValviLiaDetail` already shows a pattern I want to reuse. It adds the detail fragment into the list's own `R.id.content_fragment` through `childFragmentManager` and puts it on the back stack as "detail", so Back removes it. The search screen should behave the same way. Rather than copy that transaction, I'll pull it into one private helper that takes the fragment and a back-stack name, and call it from both places. The search one gets its own name, "free_word_search". I'll keep the existing explanatory comment on the helper.

`YLValviLiaFreeWordSearchFragment.newInstance` needs a tab id, the `FreeWordSearchInfo`, the selected position and a callback. I'll take the tab id from the fifth path segment of `tabbarLink.href`. If the link is shorter than that, `getOrNull` with `orEmpty` falls back to an empty id instead of crashing, though the history would then probably be filed under that empty id. The callback passes the new `SearchParam` to `viewModel.updateSearchParam` so the list reloads. Whether the search screen removes itself by popping this back stack still needs a look.

A test should check three things. First, that `openValviLiaSearch` adds the search fragment into `content_fragment` with a "free_word_search" back-stack entry. Second, that a search it reports reaches `updateSearchParam`. Third, that the detail screen still opens the same way as before.